The location search screen reaches the airport suggestion helpers through their companion object and passes possibly-null location and callback values into the availability check. Callers should use the helpers directly, and the check should refuse nulls, so that this code compiles against the reworked booking and geofencing code.

Today the presenter calls `AirportSuggestions.Companion.getOperationAreaSuggestions` for the pickup operation area. It also calls `AirportSuggestions.Companion.getAirportOperationArea` when a dropped city is an airport. `isValidLocation` takes a `Location?` and a `ResultCallback<City>?` and hands both to `geofencingManager.getAvailability`. The suggestion helpers are probably becoming a plain Kotlin `object`. In that case the explicit `.Companion` qualifier no longer resolves, and member calls are the idiomatic form either way. The availability call is probably now declared with non-null parameters, so nullable arguments would stop compiling. I could add null checks or early returns inside `isValidLocation`, but that would only hide a bad caller.

Making both parameters non-null moves the contract to the call sites. I still need to confirm that every caller of `isValidLocation` has a real `Location` and callback, and that none relied on passing null. `City` is also moving to `app.booking.model`, so this file's import probably needs the same update. Tests should pin two things. Suggestions should stay limited to `requestManager.pickupSlugOperationArea`. An airport drop should still set `placeType` to AIRPORT, fill `placeId` from `getAirportOperationArea`, and set `isDropAirport`.